LazyRecordList in DiaryUiUtils carries its own long reimplementation of the vertical lazy grid: change tracking, remembered item provider, semantics state, measure policy and beyond-bounds handling. The result is hard to read and easy to get subtly wrong, and every fix the library makes to its grid has to be mirrored here by hand. The diary's record list should behave exactly like the library's vertical lazy grid, with the same skipping, recomposition and scrolling behaviour, and no separate copy of that logic to maintain. Existing callers of LazyRecordList must keep working without changes.

Today LazyRecordList does all of the grid's composition work itself. It builds a dirty mask from changed and changed2 with one three-bit slot per parameter. It skips the body only when the masked value equals 306783378 and content's slot in dirty2 reads 2. Otherwise it remembers an item provider built from derived states over the latest content, a semantics object, a coroutine scope, and a measure policy from B.q_2 that is rebuilt when any of its inputs or the graphics context changes. It also remembers a beyond-bounds object, then hands everything to the lazy layout and registers a restart lambda through B.f_2. One slot stands for a fixed true argument and is compared against true whenever changed leaves that slot at 0, so the whole body is really the library's lazy grid with the vertical flag fixed to true.

Keeping this copy is the problem. Every remember key is a hand-computed bit test such as providerBits, semanticBits and measureBits. If one slot is misread, a stale measure policy or item provider survives a change and the list shows old data or lays out wrongly. Any behaviour fix in the library grid never reaches this code. The parameter names add to the confusion because they do not match what the arguments are. state is really the modifier, contentPadding the grid state, reverseLayout the slots, and flingBehavior the padding, following LazyGrid's order. That is why the code reads contentPadding.i and calls composer.f(contentPadding) where it means the state.

I'll replace the body with a direct call to the library's LazyGrid. I'll pass the arguments through in the same order, insert true for the vertical flag, and pass composer, changed and changed2 unchanged. The final default mask is 0 because every argument is supplied. I could instead keep the copy and fix or re-derive the bit arithmetic, but that keeps exactly the maintenance burden I want gone. Renaming the parameters to their real meaning would also be nice, but it touches every caller. For now a comment mapping each name to its LazyGrid role is enough. The slots parameter currently has the type B.d_2, which probably does not line up with what LazyGrid's signature expects. I'll widen it to Any and let the call site accept it, though that type still needs checking against the library.

The changed and changed2 bits can go through as they are, because the current code already lays them out in LazyGrid's order, including the slot for the fixed true value at 0x30000. The library function does its own skip test and registers its own restart scope. So the local composer.t() block and its B.f_2 restart lambda are no longer needed here. B.f_2 may become unused, and I need to check whether it is referenced elsewhere before removing it in the other files. One subtle case is the slots argument. Today its changed slot uses identity or equality depending on bit 0x200. After the change that decision belongs to LazyGrid, which is where it should live.

Callers keep calling LazyRecordList with the same argument list, so their call sites should not need edits. Only the widened parameter type may need a look where callers pass the slots. Any helper classes that existed only for this body may also become dead. That includes the semantics, beyond-bounds and measure-policy builders B.F_2, B.e_2 and B.q_2, and they should be checked and cleaned up alongside.

A test should render a record list and check several things. The items appear in a vertical grid. Scrolling works when userScrollEnabled is true and is blocked when it is false. Changing the content lambda updates the items without resetting the scroll position. Recomposing with identical arguments skips the body, and swapping the grid state or slots takes effect on the next frame.